Automatic gear selection picks the wrong items. The melee selection ranks each slot by ranged strength and ranged attack, so melee rooms can get ranged gear. The ranged and magic selections let a higher attack bonus replace an item that has a higher strength or magic damage bonus. Each style should rank a slot's items by its own strength bonus, with its own attack bonus only breaking a tie. For melee, that attack is the best of stab, slash and crush. Separately, when no weapon is carried or worn, a room's loadout should leave the weapon slot as it is and the Tekton room should not fail.

In `EquipmentSelectTask`, `selectMeleeGear` keeps one item per slot. It replaces the stored item when `getRstr` is higher, and otherwise whenever `getArange` is higher, so melee is really ranking by ranged stats. The ranged branch has the same flaw: after the strength check, any higher `getArange` replaces the stored item, even one with lower ranged strength. The magic branch does the same with `getAmagic` over `getMdmg`. The cause is a fallback attack comparison with no guard, plus the wrong stat pair in melee.

My fix is to make strength the primary key everywhere. Melee compares `getStr`, and all three styles consult attack only when the strengths are equal. For melee I need one attack number. I'll take the largest of stab, slash and crush through a small helper. Summing them, or picking one fixed style, would misrank weapons that specialise in one style. I'm keeping the existing `isLessThan` comparisons rather than restructuring the loops. That way the order in which items are met, and the slot indexing with its 14-slot array, stay as they are.

The tests should pin down each rule with two items per slot, where the second item is met after the first. First, a body with higher `str` must beat one with lower `str` but large slash attack and higher `rstr`. That catches both the old ranged-stat ranking and an attack-only override. Second, a shield pair with equal `str` must go to the one with higher stab attack, which proves the tie-break still works. Third, legs with higher `rstr` must beat lower `rstr` with big ranged attack. Fourth, a head with higher `mdmg` must beat lower `mdmg` with big magic attack. I'll also check `EquipmentHelper.getRangedLoadout` and `getMagicLoadout`, since they probably build on these selections and should agree.

The weapon-slot case is a separate edge. Starting in Tekton with no weapon anywhere, `EquipmentHelper.getLoadoutFor` for `TEKTON_MELEE` and `VANGUARDS` should come back as an all-zero 14-slot array. A tick should then not mark Tekton as failed. I still need to look at how the loadout code treats a missing weapon today and what failure it causes. Whatever it does, the wanted outcome is that the weapon slot stays untouched rather than erroring.